A user who upgrades the app from an older database version, one released before the group member, media download, media upload and remote logging tables existed, ends up missing those tables after the upgrade. The features that use them then fail. The upgrade should leave every such user with the full current schema.

The upgrade path for NEW_DATABASE_VERSION_FOB_COLUMN drops and recreates the message table. It then marks every group of every stored profile as PREVIOUS_MESSAGE_NETWORK_FETCH_NOT_YET. Nothing in that branch creates the group member, media download, media upload or remote logger tables. A user who lands here from an older version probably never gets them, depending on how the switch is keyed and whether earlier cases fall through. I will check that.

My fix is to create each missing table in this branch before the message table work, guarded by the old version. The group member table is created when oldVersion is at most DATABASE_VERSION. The media download table is created at or below NEW_DATABASE_VERSION, media upload at or below NEW_DATABASE_VERSION_MEDIA, and remote logger at or below NEW_DATABASE_VERSION_UPLOAD_MEDIA. This only works if those constants are strictly increasing, so I need to confirm their values.

The guards matter because the CREATE_TABLE statements may not use IF NOT EXISTS. If they don't, creating a table a user already has would make the upgrade throw. Creating each table unconditionally would be simpler but risks exactly that failure. I also need to confirm that no other case creates these tables again.

Tests should upgrade a database from each older version and check that all four tables exist and the message table is fresh. They should also check that a version that already has some of the tables upgrades without error.